The signal quality line chart can't be dropped into a Compose screen the way the other telemetry charts can. When a device's telemetry readings or the selected interval change, the chart should redraw from a clean slate. It should not keep stale lines or a leftover selection. Its x axis also needs readable labels based on each reading's timestamp: a time of day for hourly data, a month for monthly data, and a day otherwise. Bad or missing timestamps should leave the label blank rather than crash. This keeps the device charts consistent and current.

Right now `SignalQualityLineChartView` is a plain class built around a `userDeviceData` and exposes `buildComposable()`. Nothing ties its lifetime to Compose. If a caller builds it once and keeps it, whatever `buildComposable` remembers internally (chart setup, tooltip and selection state) survives when `dynamicTelemetryData` or `dynamicDataInterval` change. The chart then shows old data.

I'll add a composable wrapper with two layers of keys.

- The view object is `remember`ed on `userDeviceData`, so it is recreated only when an unequal device data arrives. That relies on `UserDeviceData` equality, which is probably a data class and worth confirming.
- Inside, a `UUID` is remembered on the telemetry list and interval, and `buildComposable()` is called under `key(uuid)`. A new key throws away every bit of remembered state inside the chart.

Patching an `AndroidView` update block would be the alternative. I prefer the key because it also resets tooltip and selection state. It also matches the consumption chart wrapper being written alongside this, which uses the same pattern. The preview is an empty `MainTheme(darkTheme = true)` block, using the `darkTheme` parameter name the other chart previews now use.

The x-axis formatter takes the telemetry list and interval. It treats the float x value as an index into the list.

- Labels use "ha" for hourly, "MMM" for monthly and "M/d" for anything else, in the default locale.
- An index outside the list returns an empty string via `getOrNull`.
- A timestamp that doesn't fit "yyyy-MM-dd HH:mm:ss.SSS" also returns an empty string. I use `parse` with a `ParsePosition`, which returns null instead of throwing.

`value.toInt()` truncates, so callers should set axis granularity to 1; the consumption chart factory does. The `SimpleDateFormat` instances are per formatter and used on the UI thread, which should be fine. The consumption chart references this formatter as `DateValueFormatter2`, so the name has to match.

Tests should cover the formatter first:

- each interval's output for a known timestamp;
- a negative index and an index past the end;
- a malformed timestamp.

For the wrapper, a compose test should check that replacing the telemetry list rebuilds the chart subtree, and that an unchanged list and interval across recomposition does not.